When a view gains focus and its onShow hands focus on to one of its children, the handover does not stick: the ancestor chain is treated as gaining focus again, and focus snaps back to the parent. The handed-on focus should stand.

In ScreenRoot's focus change, nodes losing focus get onFocusLost. Then the nodes gaining focus, collected in vector, get onShow from the outermost in. During that loop focusView still names the old focus. If an onShow calls setFocusTo on a child, the nested call works out its chain from the old focus, so the same ancestors are treated as gaining focus again. After the nested call returns, the rest of the outer call probably sets focusView to viewNode, which overrides the child's focus.

I'll point focusView at viewNode before the onShow loop, keeping the previous value in oldFocus. A nested setFocusTo then starts from the new focus. After the loop, if focusView no longer equals viewNode, an onShow has moved focus on, so I return and let that stand. Otherwise I restore oldFocus so the remaining code behaves as it did before. I prefer this to simply ignoring nested calls, because it keeps the handover. A test should give a view an onShow that calls setFocusTo on its child, then check that focus ends on the child and that each ancestor's onShow runs only once.